When Android recreates a CommonDialog after a configuration change or after the process is killed, the dialog comes back without its view binder. getLayoutId and initView then dereference the missing binder and the app crashes. A recreated dialog with no binder should close quietly.

CommonDialog keeps mCommonViewBinder as a plain field, outside the arguments bundle. Callers set it before the dialog is created. When the framework restores the fragment it builds a new instance through the default path, so the field is null. getLayoutId and initView both read the binder, so a restored dialog fails as soon as it tries to build its view. I can't rebuild a binder from saved state because it isn't serializable data.

The fix goes in onCreate, right after super. If the binder is null and savedInstanceState is non-null, the fragment is a restoration, and I call dismissAllowingStateLoss. I use that instead of dismiss because we are in the middle of state restoration, where a state-loss exception is possible. I keep the savedInstanceState check so that a fresh dialog with a forgotten binder still fails loudly and doesn't vanish silently.

The rest of onCreate still runs and may read the binder for its style and theme. I need to check that path, and probably getLayoutId too, so the dismissed instance doesn't dereference null before the dismissal takes effect. A test should recreate the activity with the dialog showing and confirm there is no crash and no dialog.